When the voice header view binds an item that is already purchased, it auto-plays the column's audio roughly 500 ms later. If the audio has not finished preparing by then, which is likely on slow networks or with large files, start is called on a player that is still preparing. Playback then fails or misbehaves. Auto-play should instead begin as soon as the audio is ready, whether that happens before or after the delay.

Right now the bind path calls iniMediaPlayerFile with the audio URL, which resets mMediaPlayer, sets a proxy URL and calls prepareAsync. It then posts a delayed runnable that hops onto the UI thread and calls playClick unconditionally. Nothing records whether the onPrepared callback has fired, so the timer races against preparation. A longer delay would only shrink the window, and calling start from onPrepared every time would remove the delay whenever preparation is quick. I would rather keep the existing timing and guard it. I'll add a prepared flag that is cleared right before mMediaPlayer.reset() in iniMediaPlayerFile and set inside onPrepared. I'll also add a playWhenPrepared flag. When the timer runs and the player is prepared, it plays as it does today. Otherwise it sets playWhenPrepared, and onPrepared consumes that flag and calls playClick.

Edge cases: clearing prepared before reset means re-binding to a new audio file cannot reuse a stale ready state. onPrepared clears playWhenPrepared before calling playClick so the request fires only once. Both paths run on the main looper, so plain booleans are enough. A pending playWhenPrepared probably survives a re-bind that never reaches the timer, and that still needs a look. A test should cover both orderings, prepare before the timer and prepare after it, and assert that playClick runs exactly once in each.